A new XML policy has no port until the server policy step is submitted, and that step creates the port itself, so even a plain GET of it can add a port. The policy should get its first port when it is created, and the server policy step should then configure that existing port, the way the STS and OAuth steps do.

Right now XmlPolicyNewAction's "create" branch checks the name, creates the project node through names.createNode, and puts xmlPolicyID on the form and on the request. The next step, XmlPolicyNewPortAction, calls names.createPort on the project node every time it runs. That ties making the port to the listener form. I want the port to exist as soon as the policy does. So after putting xmlPolicyID on the form and on the request, I call names.createPort on the node, cast to FSProjectNode, and set its id as the portNodeID request attribute. The step page can then carry the port id forward. This only runs when createNode succeeds. If validation fails, no port is made.

The port step needs reworking as well. It should extend StsPolicyNewSetServerPolicyAction and act only on a port whose id the request gives. A request naming no port should make nothing. The JSP probably needs hidden xmlPolicyID and portNodeID inputs with ids. The tests should check three things: the create response has both ids, a bare GET leaves the policy with exactly one child, and posting the ids configures that port.